When the home screen is launched with a free issue passed in its start intent, the issue's reader never opens. The open is logged and the view is tracked, but no reader activity starts, because at that moment no activity is current. Users who follow a link or notification to a free issue should land in its reader right away.

AppNavigator.openReader takes its target activity from ReaderActivities.getCurrentActivity(). When that is null, it still records the open through configuration.onIssueOpened and tracks the view. It skips starting the intent, though. While PPNativeHomeActivity is being created from a start intent, it has not resumed yet, so no activity is current and the reader is silently dropped. The same gap probably happens whenever the caller is paused. I fall back to the FragmentActivity passed in as the caller whenever no current activity exists. openReader already builds the intent from that activity, so it is a valid context for starting the reader. The existing instanceof PPNativeHomeActivity branch still calls prepareForNavigation on it. The null branch stays as it is for when no activity exists at all. I also shorten the comments to match.

The test calls ReaderActivities.onPause(home) to clear the current activity. It then builds a PPNativeHomeActivity with a start intent carrying a free pdf issue under "paperlitsp.issuemodel", and only creates it. It should assert that the next started activity is PPPdfReaderActivity.